When the config service loads a config that carries a message, it always builds the update-dialog callback, even when the message type means no update dialog will be shown. This wastes work and makes the method harder to follow. The callback should exist only where the update dialog is shown, and behaviour should stay exactly the same.

Right now, after the early return that passes the config straight to `callback.onConfigLoaded(config)`, the method builds a `ForceUpdateMessageDialogCallback` up front. Only the branch that handles the "future" and "required" message types uses it, to pass to `UpdateMessageDialog.getInstance`. Every other path builds the object and then drops it. The reader also has to look back up the method to see what happens on update or dismiss. I want to move the callback into the update branch as an anonymous class passed directly to `getInstance`. A local variable inside the branch, or a small helper method, would also work, but inlining keeps the update behaviour next to the only call that needs it. I'll also pull `"required".equals(messageType)` out into an `isForce` boolean so the `getInstance` call stays readable.

The behaviour must not change. `onUpdate` still calls `onUpdateApproved()`, and `onDismiss` still calls `callback.onConfigLoaded(config)`. `callback` and `config` were already captured by the anonymous class, so they stay effectively final. A test should check three things. A "required" message gives a forced update dialog. A "future" message gives a non-forced one. Dismissing either one delivers the config to the callback.